The rounds test checks scores as it plays through the game, but it never checks the answer clock. Nothing catches a wrong time limit for a first answer, or for the later rounds. I want the test to pin down the remaining time when the first answer starts, when round 2 starts and when round 3 starts. A regression in the timing rules should fail the run instead of slipping through.

Today RoundsTest plays to the first answer and compares m_cpPoints with the highlighted square's points. It then passes, lets the CPU answer and plays through a solved phrase and the bonus. For round 2 it only waits for sub state 772, and for round 3 it waits for 1026 before reading the score. Ingame.m_timeLeft is never read. The answer clock is 40 s, plus 10 s for a phrase longer than 9 letters and 20 s for one longer than 16. I check that at the first answer by reading the string length of Input.m_correctAnswer, so the expectation follows whatever phrase was drawn rather than a fixed one. The bounds are strict: 9 letters gets no bonus and 16 gets only 10 s.

For round 2, state 772 is probably too early for the clock to be set. I move the wait to 774 and expect 60999 there. At round 3, after state 1026, I expect 180999. The odd 999 probably comes from how the game counts down, and I take the values as the game produces them. Reading fields through Emu.get and Emu.getInt is enough here. No method calls are needed, so the new invoke helper in Emu, which locks on the canvas, is not involved. The test also needs the later play calls to still reach their states after the changed round-2 wait.